The accessors on AnalysisRepository have names that don't match what they return. getTrafficTimer returns the connection overview builder, getNetworkMonitor returns the proxy QoS log builder, getMonitor returns the disconnect log builder, and getConnectionMonitor returns the traffic log holder. The backing fields have similarly unclear names. Anyone reading ConnectCountTask, CityIdTask or the start job has to look up what each call really returns. The accessor and field names should say which log each one belongs to, with behaviour unchanged.

Today ConnectCountTask writes the connect count ("cc") into each builder separately. It fetches each one from AnalysisRepository.getInstance() and skips any that is null or marked skipped. The traffic log holder has no skip check, so it gets setConnectCount whenever it exists. The behaviour is fine. The trouble is that getTrafficTimer, getNetworkMonitor, getMonitor and getConnectionMonitor describe timers and monitors, but what comes back is ConnOverviewBuilder, ProxyQosLogBuilder, DisconnectLogBuilder and TrafficLogHolder. The fields trafficMonitor, nimeLimiter and ticker are no clearer. The existing connectionOverview field already names its log, so I'm bringing everything in line with it: getConnectionOverview, getProxyQosLog, getDisconnectLog, getTrafficLog, plus matching fields. I'm not building a generic lookup keyed by type, because that would hide which log each caller means.

This is a pure rename. The validity checks, the lazy construction and the callbacks stay exactly as they are. The one thing to watch is the TrafficLogHolder lambda, which marks the holder in the field invalid by name, so it has to refer to the renamed field. Every caller has to move together: ConnectCountTask, CityIdTask, BuryingPointStartJob, and probably other call sites I still need to find. The local variable names in these tasks can stay as they are. A test should confirm that each accessor returns the same builder type as before and that the cached-versus-rebuilt behaviour hasn't changed.